The rivals list in the challenge screen misbehaves after searching. If I type a search and cancel it, or leave the screen while the search is running, the search result can still arrive afterwards and overwrite the normal list. Tapping an entry after a refresh sometimes does nothing. After a challenge request is sent, paging and loading of the list can stay in a stale state. A freshly created view should always start in list mode. Cancelling search, leaving the screen and sending a request should each leave the list consistent, fully loadable and tappable.

Right now the text-change handler starts a search by creating a SearchTask anonymously through executeOnExecutor or execute, depending on API level. Nothing keeps a reference to it. When the user leaves search mode in the cancel branch, enableSearchMode goes to 0 and the search widgets hide. But a pending Enabler runnable on mHandlerSearchTask, or a SearchTask already running, can still finish and push search results into the list. The teardown path removes the Enabler callbacks but has no task to cancel.

I'll store the task in a taskSearch field whenever one is started. The cancel-search branch should then remove the Enabler callbacks and cancel taskSearch, and the teardown path should cancel taskSearch too, nulling it in both places. I considered only checking enableSearchMode in onPostExecute. Cancelling at the source is cleaner, and it also stops the network work. One edge case: cancel(true) can land after onPostExecute has already begun. That's acceptable, because the UI thread serializes it with the cancel click.

On item clicks, the refresh completion block runs in a delayed handler and calls onRefreshComplete, and taps can go dead afterwards. Probably the adapter reset or the pull-to-refresh drops the listener, so I'll set rivals_list.setOnItemClickListener(OnItemClick) again at that point. In onCreateView, enableSearchMode is reset only after initUI. Anything inside initUI that reads the flag could see a leftover 1 from an earlier view, so I'll also reset it before initUI and update the comment to match.

sendRequestSuccess reloads the list, but refresh, loadingusers, start_load_message and previousTotalUser keep whatever values paging left behind. I'll reset them to false, true, 0 and 0 at the top, so the reload starts from a clean first page. I still need to check that the reload path in sendRequestSuccess expects loadingusers set to true before it fires. To verify: canceling search during an in-flight query shows no search results afterwards, and destroying the view mid-search raises no callbacks. List items stay clickable after pull-to-refresh. After sending a request the list reloads from the first page and paging still works.